The generated data-binding classes, such as ActivitySignupBinding, get their default component from `f_2.d()` in `androidx.databinding`. That name is unclear, and the call will not resolve against the standard data-binding library. These bindings should use the library's documented default-component accessor so they build and read like normal data-binding code.

In ActivitySignupBinding, the three convenience entry points delegate to their component-taking overloads and pass `f_2.d()` as the component. These are the three-argument `inflate`, the single-argument `inflate` and `bind`. The import is `androidx.databinding.f_2`, and it is unclear what that class is or whether it exists in the library version on the classpath. The public data-binding API already has `DataBindingUtil.getDefaultComponent()` for this purpose, so I'm switching the import and all three call sites to it. I'm not inventing a local helper or passing null, because the code already delegates to overloads that expect the default component.

The same pattern appears in the other binding classes: ActivitySplashBinding, ActivitySettingsBinding, FragmentLoginEmailBinding and the Item* bindings. They all need the identical edit to the import and the three call sites. FragmentLoginEmailBinding has a comment that names `f_2.d()`, and that comment should name the new call. I still need to grep the whole project for any remaining `f_2` references. A compile of the module is the main check. Beyond that, a simple instrumented test that inflates and binds a layout through these static helpers would confirm that the default-component path still works.